In the database helper, getReminderSingle loads a reminder but keeps it in a local variable named "note". It reads as if copied from the notes code and misleads anyone maintaining the reminder lookup. Rename it so the method clearly deals with reminders. Behaviour must stay exactly the same.

getReminderSingle runs a query on TABLE_NAME_R filtered by IDR. If moveToFirst succeeds, it builds a reminder_model by reading columns 0 through 8 by index. Otherwise it closes the cursor and returns null. The local holding the result is called "note", which is probably left over from a notes lookup elsewhere in the helper. Next to reminder_model that name is confusing. This is purely a naming fix. I am renaming the local to "reminder" everywhere it appears, including both return paths. I am leaving the index-based reads alone, since the existing comment says they must follow the column order in onCreate, and switching to getColumnIndex would be a separate change.

The query, the column indices, the null return when nothing is found, and the cursor closing on both branches all stay as they are. Since the variable is local, no callers are affected. The other files in this change probably need their own look. A test only needs to confirm that a stored reminder still round-trips with all fields intact and that an unknown id still returns null.